Several RecyclerView adapters give the parameters of their overridden callbacks names that mislead. The view-type argument of onCreateViewHolder is called position, pos or p1, and the bind position is called p1. We want names that say what the values really are, so nobody treats a view type as an item index.

In CoinAllAdapter, onCreateViewHolder names its second parameter position. RecyclerView passes the view type there, not an adapter position. The method ignores it, since it always inflates R.layout.item_market_coin, so nothing misbehaves today. But the name invites someone to index items with it later, and that would break the moment more than one view type exists. onBindViewHolder has the opposite problem: its index is called p1, which says nothing. I'm renaming them to viewType and position, which match the framework's own contract.

This is purely a rename of Kotlin override parameters, so callers and behaviour stay the same. Inside onBindViewHolder, the body has to use the new name for both the bind call and items!!.get. I'm applying the same viewType rename across the other adapters too, WarningListAdapter, CandyListAdapter, NewsAdapter, GainToolAdapter and NewsFlashAdapter, for consistency. No new test is needed beyond the project still compiling.